The collection-goods model no longer fits the shared code it builds on. The JSON helper it imports has moved to a new package, `requestNetworkBody` now takes its success handler under a different parameter name, and `MyPublicFun` is reached through its instance. The model should build again and keep its list-loading and cancel behaviour unchanged.

Today `CollectionGoodsModel` imports `JsonUtil` from `json.util.ext` and passes `onSuccess` to `requestNetworkBody` in two places, once for "goodhouse/page" and once for "goodhouse/cancel". It also calls `MyPublicFun.onJieXiShangPinList` directly. The sibling models (`ClassificationGoodsListModel`, `CollectionShopModel`, `CommitOrderModel`) move to `common.json.util.JsonHelper`, and `ShopGoodsModel` already passes `callBack =` to the same base function. So this file is probably simply stale against the shared base and helper APIs.

I'll import `JsonHelper` aliased as `JsonUtil`, which keeps the body's `JsonUtil.getJsonArray(json,"data")` call as it is. I'll rename both named arguments to `callBack` and go through `MyPublicFun.INSTANCE`. The page request still gets `callBackFinish = callBackFinish`. The page callback still copies the parsed items into a fresh `ArrayList<GoodsData>`, so the caller owns its list. The cancel request still forwards only `msg`. There is one possible trap: the model's own parameter is also named `callBack`. Inside the lambda, `callBack(...)` must still resolve to the outer function parameter and not to the lambda. The named argument only labels the call, so I expect that to hold, but I'll still check that it compiles. A test should confirm that a "data" array parses into goods and that cancel passes the server message through.